SegmentedChoiceRow gets each segment's shape from ComponentStyles.resolveShape, a private copy of SegmentedButtonDefaults.itemShape. Segments should take Material's own per-index shape with its default base shape, so the row keeps Material's rounding instead of drifting from it.

SegmentedChoiceRow builds its segments in explicit-composer form. For each index it passes ComponentStyles.resolveShape(index, EnforcementState.entries.size, null, composer, 4) as the shape. That helper only copies SegmentedButtonDefaults.itemShape(index, count), so the row depends on a duplicate that can fall out of step with Material. I want the real itemShape. But it is @Composable and the caller only holds a raw Composer. So I am adding itemShape(index, count, composer) to NavigationItemsKt, next to the existing row wrapper, using the same trick: a composable lambda that writes the result into a captured var, cast to (Composer, Int) -> Unit and invoked with changed flag 1.

The var starts as RectangleShape, but the lambda runs synchronously, so it is always overwritten before return. The call site changes to the new helper. Whether resolveShape has other callers still needs a look before it can go. A test should check that the first, middle and last segment each get the same shape as SegmentedButtonDefaults.itemShape gives directly.